When the menu view is shown or hidden without animation, the completion callback passed in is never called. Callers waiting on that callback hang or skip follow-up work. Looking up a menu item by id also crashes when no items have been set yet. Both paths should behave consistently.

The show and hide methods in MenuViewImpl take an onFinish Runnable. In the animated branch it goes to animationHelper.animateViews, which presumably runs it when the animation ends. In the non-animated branch the views are just made visible, or made invisible with rootLayout set to GONE, and onFinish is dropped. Anyone relying on the callback to sequence work never gets notified. The fix is to run onFinish right after the visibility change in both else branches, guarded against null because callers may pass none. Running it synchronously there is reasonable, since nothing is pending once the visibility is set.

Separately, findItemById calls items.size() directly, so it throws if items is still null. I'll put a null check into the loop condition so the method simply returns null. Tests should cover three things: onFinish runs exactly once for non-animated show and hide, a null onFinish does not crash, and findItemById returns null before any items are set.